The converter code in api.response still imports ContentType from com.solmetro.launcher.api.network and Avatar from com.solmetro.launcher.profile.avatar. Those locations do not match where the rest of the app is being pointed for these types, so the imports would fail to resolve. Point the imports at the current locations so the project compiles.

This converter file in com.solmetro.launcher.api.response pulls ContentType from com.solmetro.launcher.api.network and Avatar from com.solmetro.launcher.profile.avatar. The request-side types are being gathered into one package, com.solmetro.launcher.network.request. Other files are being pointed there from com.solmetro.launcher.network, com.solmetro.launcher.api.network and com.solmetro.launcher.api.request. Avatar is being taken from com.solmetro.launcher.push.model. With the old imports this file would either fail to resolve those types or bind to stale copies that no longer match what callers use.

The fix is limited to the two import lines. The parser imports and model imports stay exactly as they are, and so does the conversion logic that uses ContentType and Avatar. That works only if the relocated types keep the same members this file relies on. I still need to confirm that, because the same move renames methods elsewhere. PresenceService, for example, is switching to setMaxRetries, setFilter and convertBody. I should also check the other converters and any remaining Avatar users so that no file still imports from the old packages. The main test is a clean compile. After that, an existing conversion test that parses an Avatar or WebAppsResponse body should show the behaviour has not changed.